When a history request fails, the app shows nothing today. On load-more, the pull-to-refresh spinner never stops, and the page counter has already moved ahead, so the failed page gets skipped. Failures should stop the spinner, tell the user what went wrong, and let the next pull retry the same page.

In HistoryActivity, two request callbacks have empty onFailure bodies. One is the inner call near the top of the file. The other is the paged history load. In the paged load, only onSuccess calls binding.personalDynamicPullRefresh.finishLoadMore(), so a failed load-more leaves the footer spinning. pageNum has probably been incremented before the request goes out, so the next pull would ask for the following page and the failed one would never load. SearchActivity is getting the same treatment, so I'll keep the two consistent.

In the paged onFailure I'll step pageNum back by one only when it is greater than 1. That keeps the first page at 1 and makes the next pull re-request the page that failed. Then I call finishLoadMore() and show throwable.getMessage() through ToastUtil.showToast. The other onFailure only needs the toast. I'm not adding the stale-request counter SearchActivity uses, because this screen has no changing query that could race. A test should check that after a failed page-2 load, pageNum is back to 1, the spinner stops, and the next pull requests page 2.